The Maidenhead locator decoding in the location settings screen stores the four character pairs of an 8-character grid square in arrays named hh, dd, mm and ok. These names read like hours, days, minutes and something unclear, not like locator parts, so the latitude/longitude formula is hard to check against the locator spec. Rename them so the code states what each pair means, with no change in behavior.

The branch runs once the characters have passed range checks, at least the two digits at indices 6 and 7. It then turns each pair into offsets: letters relative to 'A', digits relative to '0'. Latitude is built from index 1 of each pair: tens from the first letter pair, units from the first digit pair, then twenty-fourths and two-hundred-fortieths, minus 90. Longitude uses index 0 the same way, doubled, minus 180. The math matches the "JO31" worked example in the comment. The only problem is the names. hh, dd, mm and ok suggest time units or have no clear meaning at all, so a reader cannot easily match each term to the field, square, subsquare and extended-square parts of a locator.

I will rename them field, square, subsquare and extended. Those are the usual names for the four levels, and the formula then reads like the spec. I considered breaking the expression into named intermediate values or a helper method, but that restructures the code in what should be a pure rename. The arithmetic, the float division and the constants stay the same, so the results stay identical. Only the four declarations and the two formula lines need to change. The arrays are local, so nothing outside this block has to change. A test should still decode "JO31"-style padded input to about 51.479 and 6.958, which confirms that nothing moved.